TaskCountStats depends on the ads.DateUtils helper for its "same day" check when it reads and updates per-day task counts. The project is moving that dependency to the ads.DateUtils2 helper. Today's-count lookup and daily increment/reset must keep behaving exactly as before.

TaskCountStats keeps records as "timestamp#count" strings. It splits each one on "#", parses the time with CmtUtils.parseLong and the count with CmtUtils.parseInt, and calls DateUtils.isSameDay against System.currentTimeMillis(). When reading, a match sets todayCount. When recording, a match gives count + 1 and anything else starts again at 1. So the day-boundary comparison is the only thing tying this object to the old helper.

I plan to swap the import to ads.DateUtils2 and call DateUtils2.isSameDay at both sites, so the parsing and the increment/reset logic stay exactly as they are. I still need to confirm that DateUtils2.isSameDay takes two Long millisecond values and uses the same day boundaries (time zone, local midnight) as the old one. If it doesn't, counts would reset at the wrong moment. Other callers of DateUtils probably move in the same effort. A test should pin down three things: a record from earlier today is counted and incremented, a record from yesterday resets to 1, and times just either side of midnight land on the right day.